In CloudFlareServerFactoryImpl, the loop that picks the OSS config key matching the upload scene stores its result in a variable called just `n`. That makes the lookup hard to follow. Give it a descriptive name. Behaviour must not change at all.

The code reads `ossConfig.keySet()` and walks the keys. It stops at the first key that equals `scene` or `scene + fileSuffix`. When it finds one, it sets `sceneKey` and also copies the key into a local nullable `n`. Later, `n?.let` fetches that key's JSON object and fills in `bucket` and `host`, with "" as the fallback. The name `n` tells a reader nothing. A reader has to trace the loop to learn it holds the matched key, while the nearby comments are already careful to describe the matching rules.

I will rename it to `matchedKey` and leave everything else alone. I could drop the local and reuse `sceneKey` for the `let`, but I can't tell from here how `sceneKey` is initialised or what it is typed as, so I'll keep the separate variable. Nothing outside this block refers to the name. The behaviour stays the same, including the case where no key matches and bucket, host and path stay empty, so I don't need a new test. Existing tests that cover key matching should still pass.